Joining a pal link session can crash when the room's stream URL list comes back null or empty. Separately, after the player is torn down, the link controller keeps holding a player controller it has already released and detached. Both should be handled cleanly so repeated joins and teardowns do not fail.

When building the PlayerInfo, the code calls info.setUrlsEntity(urls[0]) directly. If the server sends no URLs, or an empty list, that indexing throws before the player ever starts. I want to pass the first entry when one exists and null otherwise. An alternative would be to return early and skip starting the player, but the Agora and profile data may still be usable, so I keep the flow and only make the entry optional. I still need to check that setUrlsEntity and the player accept a null entity without failing.

In teardown, playerController is released and removed from controllerLayout, but the field keeps pointing at it. Setting it to null matches the existing comment's intent that later posted work and updateLayout become no-ops, and it keeps a later release from touching a dead controller. A test should cover a join with null or empty urls not throwing, and a second teardown being harmless.